On the favourites screen, saved status quotes and saved text quotes do not behave like the same quotes in the feed. A status row should show a background picture, and tapping the row should swap it for a new one. When a user opens favourites one after another, the quote pager should always start on the row just tapped, and reading aloud should speak that row's quote rather than one from an earlier open or a different position. Both need to work reliably when statuses and text quotes are mixed in one list.

The favourites screen lists saved items newest first, and status and text favourites can sit side by side in the same list. Each row has an open button that starts ActivityTextVP, and the pager has a speech button that reads the current quote through its tts. Status rows also carry a status_bg image that is meant to hold a background fetched from the content server and to change when the row is tapped. The existing tests in this class cover removing a favourite and the empty view, but nothing covers the status background or what the pager receives when it is opened more than once.

I think there are two likely causes. The first is that the status_bg image either never gets a drawable or stays invisible because its alpha is never raised. The second is that the pager works out its current quote from something that outlives a single open, such as a shared list in AppConfig or a position counted in the mixed list rather than among the quotes themselves. That would make a second or third open land on the wrong quote. I need to check how ActivityFavourites builds the intent and how ActivityTextVP reads it before I settle on a fix. Passing the tapped quote, or an index into a list built only for that open, is more robust than relying on state from an earlier screen.

The edge cases are mixed types, so that a position in the favourites list does not match a position in a list of only statuses or only texts, and reopening in the order text, status, text, so that leftover state from one open would show up in the next. The background image loads asynchronously, so the check has to wait until a drawable is present and alpha is above zero, and after a tap it has to wait for a drawable that is different from the first one.

The test starts ContentServer, because the backgrounds come from there. It seeds the database with two status favourites (type 2) and two text favourites (type 32) that have distinct timestamps. It checks that the bottom status row loads a background and that a tap replaces it. Then it opens rows 1, 3 and 1 in turn, builds the pager from each started intent, presses speech, and asserts that the last spoken text is "Text A." or "Status A." to match the row tapped.